Code outside BluetoothDeviceManager needs to read and update the current scan state and the connection mode, but both are private to the object today. They should be reachable from other classes, such as the callbacks and connection helpers, without adding wrapper methods.

BluetoothDeviceManager keeps scanState, a ScanUiStateHolder whose phase starts at BluetoothController.IDLE, and connectionMode, an Int? where 0 selects USB, 1 and 2 the GATT session, and -1 means no transport. Both are private vars. Helpers that live in separate classes probably need to drive this state directly. Related state is being opened up the same way elsewhere, for example GamepadConnector's connectedDevice and listeners, and BleManager's handler and setConnectionState. I plan to drop the private modifier on both properties and change nothing else. The types, initial values and how isConnected and getDeviceInfo branch on connectionMode stay as they are.

I am choosing this over adding getters or setters because the other classes in this set are handled the same way, so keeping one pattern is simpler. Other code can now assign either field, so connectionMode can be given values outside 0 to 2, and those still fall through to the no-transport branches. Any code that now reaches these fields still needs a look. Concurrency around scanState is unchanged: launchBleScan's lock still governs its own block, but writes from outside that lock are not serialized. A test should check that setting connectionMode to 0 from outside makes isConnected take the USB path, and that -1 still yields false and a blank DeviceInfo.